The voice note dialog's recording callback no longer matches the shared result-listener interface. That interface now passes nullable data and error messages, so the dialog fails to compile. The dialog should keep working as before, reporting to its listener only when a recording path exists.

The dialog creates a VoiceRecordingHelper with an anonymous OnResultLisenter<String>. Its success(data: String) and error(code: Int, msg: String) take non-null parameters. Elsewhere OnResultLisenter is being reworked so that implementers receive nullable values. The album presenter's callbacks become success(List<...>?) and error(Int, String?), and the new SMS model calls success with bean.data?.status, which can be null. Overrides with non-null parameters no longer override anything, so this dialog breaks. I make data and msg nullable here too.

The body of success never reads data. It checks getVoiceUrl() with TextUtils.isEmpty and calls mListener?.setOnClick(0), so making data nullable changes no behaviour, and error stays empty. I keep the object-expression form without constructor parentheses, which suggests the listener is an interface. Other implementers of this listener probably need the same nullable signatures, and that still needs a check. A test should confirm that setOnClick(0) fires only when the voice path is non-empty, whether data is null or not.